In the reply screen, when the post holds just one text item that is still edited in the inline text box, changes typed there get lost. Sending the reply posts the old text rather than what is on screen, and coming back from picking or taking an image also drops the edits. Separately, if the activity is recreated while the camera is open, the photo taken does not come back into the reply. Replies should always carry what the user actually typed and photos taken.

Right now `reply()` only reads `postContent` when `itemList` is empty: the non-blank text becomes a single text item. Once the list already holds one text item (type 0) and `postContent` is still visible, the user keeps typing into that box, but nothing copies the box back into the item. `constuctText()` then joins the stale item content, so the edit vanishes. The same gap hits `onActivityResult`: after a successful result the list is logged and probably extended with the new image, so the old text is carried forward and the typed changes are lost.

I'll add one small helper that, only when the list has exactly one type-0 item and `postContent` is visible, writes the editable text into that item. Calling it at the top of `reply()` and in `onActivityResult` right after the `RESULT_OK` check covers both paths. The check has to come after that early return, so cancelled or failed results stay no-ops. I keep the condition narrow on purpose. With more items or a hidden box, the box probably is not the source of truth, and overwriting would clobber real content. The empty-list branch stays as it is.

Next, `filePath` is probably the target file for a camera capture. It is a plain field, so if the activity is recreated while the camera is open, it comes back null and the result can't be found. I'll store it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Tests should check three things. Editing a lone text item and sending must post the edited text. Adding an image after editing must keep the edit. A camera result after recreation must still attach the photo.